The My Orders test in OrderTest no longer builds or runs. It still looks up the orders RecyclerView by its old camelCase view ID, but the layout now uses the snake_case ID. The test should find the list under its current ID so it keeps checking the restaurant name and payment shown for an order.

The test opens MainActivity, selects the nav_my_orders item in the navigation drawer, and gets the shown MyOrdersFragment. It then looks up the RecyclerView through R.id.rvOrder, waits for an adapter, and asserts that the rows show "Pizza Napoli" and "€24.50". The orders list ID has probably been renamed to rv_order in the layout as part of moving to snake_case IDs. If so, R.id.rvOrder no longer exists and the test fails to compile. The fix is to use R.id.rv_order. Keeping the old name in the layout instead would go against the convention the rest of the project is moving to.

The row-level IDs tvRestName and tvPayment are still camelCase. They probably have not been renamed yet, so I leave them alone and will check that they still resolve. The test itself should stay the same. It still pins down that the fragment's list fills in and shows the right restaurant and payment text.